GameActivity is written against base classes, methods and fields with short names whose meaning is unclear (for example f.e_2, s(), d_2, d3.a_2, tabLayout.j, viewPager.n.a). Nobody can tell what the screen does without guessing, and it cannot be maintained alongside the rest of the app, which is moving to the real AndroidX, Material and Mobile Ads APIs. I want the screen expressed in those named library APIs, with the same behaviour: colours, custom title, tab exclusions, the pager kept in step with the tabs, and interstitial loading and showing.

Today the activity extends f.e_2 and reaches the action bar through s(), then calls single-letter methods on it (m(16), j(layout), c(), o/l/n(true), q(title)). Colours come from d0.a_2.c_2.a, next to a stray colorLock variable that is never used. The fragment manager comes from o(), and the lifecycle is a bare field n. Tab removal is tabLayout.j, the tab listener is added straight into a list field R after a contains check, and the page callback is pushed into viewPager.n.a. The interstitial is built from d_2 and loaded through d3.a_2.a with a d3.b_2 callback whose b(Object) casts the result. All of it works, but none of it can be read.

The fix is to map each opaque call to the library method it corresponds to. The parent becomes AppCompatActivity, and s() becomes getSupportActionBar(). The calls m(16), j, c, o, l, n and q become setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView, getCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Colours go through ContextCompat.getColor. FragmentManager comes from getSupportFragmentManager() and the lifecycle from getLifecycle(). For ads I use AdRequest.Builder, InterstitialAd.load, the typed onAdLoaded/onAdFailedToLoad overrides, setFullScreenContentCallback and show(activity). For tabs I use removeTabAt, OnTabSelectedListener with its three callbacks, getPosition, addOnTabSelectedListener, registerOnPageChangeCallback, and selectTab(getTabAt(position)).

I could keep poking into tabLayout's listener list or the pager's callback list, which is what the code does today. I prefer the public registration methods. As I understand it, addOnTabSelectedListener already skips a listener that is present, so the duplicate guard carries over. The old call passed true as a second argument to the select method. The single-argument selectTab probably defaults to the same indicator update, but I want to confirm that.

One wrinkle is InterstitialCallback(this). Inside the anonymous load callback, this is the callback rather than the activity, and the typed InterstitialAdLoadCallback has no reference to the activity. I add a small static abstract subclass that holds the GameActivity, so InterstitialCallback can still reach it. The constructor of InterstitialCallback probably needs a look to match. I leave the ad-showing condition itself alone in this pass and only rename the calls.

Other things have to move with this. AppUtils now lives under util, so that import changes here and in the sibling activities and fragments. GameTypePagerAdapter must accept a Lifecycle. NotificationsActivity, MainActivity and MyGamesFragment are getting the same treatment. The LockedNotificationDialog and LotteryGames imports stay as they are. The Super Sete exclusion removes index 0 twice and then index 1, and because indices shift after each removal I keep that exact order.

A test should check these things. Timemania ends up with two fewer tabs and Super Sete with three fewer, and the remaining tabs match the pages. Selecting a tab sets the pager position, and swiping a page selects the matching tab without a listener loop. The status bar and action bar take the game's ballColorSelected colour, and the custom title shows the short name. The interstitial field stays null until a load succeeds and goes back to null on failure, so selecting a tab before loading never tries to show anything.